Several item-binding view models, including the group receive order detail, group record and panel data lists, cast the result of findViewById to EditText or TextView even though the lookup already returns the requested view type. The casts add noise, and lint probably flags them as redundant. The maintainer wants these lookups written without the redundant casts, so the code reads cleanly and warnings stay quiet. Behaviour must not change: same views, same watchers, same text.

In onBindBinding, the code finds et_num to detach the TextWatcher stored in its tag, then looks up tv_name to set the spannable name and spec text. It finds et_num again to attach a new watcher, and inside onTextChanged it finds et_num once more to move the cursor to the end. Every one of these calls writes an explicit (EditText) or (TextView) cast on binding.getRoot().findViewById. Since findViewById is generic in the type it returns in current SDKs, the target type is inferred from the variable it is assigned to, so each cast is redundant.

The fix is just to drop the casts and keep the declared local types. I'm not switching to binding fields. The binding here is a general ViewDataBinding passed through the adapter hook, so typed fields aren't available without changing the adapter's generics, and that goes beyond a cleanup. The same pattern sits in GroupRecordFragmentViewModel for tv_desc and in PanelDataViewModel for the four deal-detail TextViews, so I'll change those the same way. Other view models probably need a look for the same idiom.

Nothing about runtime behaviour should change. The watcher removal still reads the tag on et_num, a missing id still yields null exactly as before, and the inferred types match what the casts said. Passing the build is the real check. If there is an existing test, it should still confirm that a recycled row no longer writes into the previous item's commodity and that the cursor stays at the end.